The callback that swaps an updated Dropbox entry into the current folder list is still written against our own wrapper types: the value-consumer interface, the list-item type with key(), and short accessor calls on the view model's observable fields. The other Dropbox callbacks are moving to the Dropbox SDK's Metadata, RxJava's Consumer and the standard LiveData API. This callback needs to match them so it keeps compiling and keeps fitting into the same reactive chains, with the same behaviour in the file list.

Today `s.accept` casts its three stored values to a DownloadViewModel, an existing list item and an ItemClickListener, and casts the incoming value to a new list item. It reads the current list from `viewModel.files`, scans it from the end and, at the first entry whose key equals the existing item's key, removes that entry and inserts the new one at the same index. Then it writes the list back, sets `loading` to false and, if a listener is present, calls `onResult(Boolean.TRUE)`. The other callbacks in this area, such as TaskDispatcher and ChainedCallback, now cast to `com.dropbox.core.v2.files.Metadata` and use `postValue` on the view model's fields, so this class has to follow.

I am switching the types directly rather than keeping a wrapper that adapts Metadata to the old item interface, because the related callbacks already take Metadata as it is. `key()` becomes `getPathLower()`, which is the natural identity for a Dropbox entry. I still need to check whether it can be null for any entry in the list, since a null there would throw at `equals`. `ValueConsumer` becomes RxJava's `Consumer`, so `accept` stays the entry point, and the applovin `a_2` interface is untouched. For the fields, reading becomes `getValue()`, the list write-back becomes `setValue`, and the loading flag becomes `postValue`. `setValue` has to run on the main thread, so I should confirm the subscriber runs there. The whole list is probably needed too, as `getValue()` could return null.

A test should check four things. The matching entry is replaced at the same index and the order is kept. When several entries match, only the one nearest the end is replaced. With no match the list is written back unchanged, loading still goes to false, and a listener, when present, still gets TRUE. A null listener is skipped without error.